On the people search list screen, search results can go missing. If the user leaves the screen, for example by tapping into another page or switching apps, before a "v1/UserNear.List" reply arrives, the reply is dropped. On return the list stays empty or stuck loading. The screen may also react to a nearby-user list reply that another screen asked for. Rows also show the wrong role label or colour once rows are reused while scrolling. The screen should always receive its own search results, ignore results for other screens, and label every row correctly.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment in onResume says this is deliberate: list and follow results that arrive while paused never reach onEventMainThread. For the follow and unfollow toasts that is reasonable. For the "v1/UserNear.List" reply it is harmful. initActivityData sends the first request from initview, before onResume, and a user can easily leave the screen while that request is in flight. The reply is then lost. Nothing resends it on resume, so the pull-to-refresh frame and RemindLayoutManager stay in whatever state they were in. The handler also matches only on methName, so any UserNear.List reply posted on the bus is accepted, including one started elsewhere.

I want the subscription to cover the activity's whole lifetime. I will register in onCreate, right after initview so the adapter exists before any event can be handled, and unregister in onDestroy before calling super. That keeps list results flowing while paused. The follow and cancel-follow branches only show toasts, and showing those from a backgrounded activity is wrong. So I will track an isResume flag: set it in onResume, clear it in onPause, and guard those two branches with it. That keeps the old behaviour for follows without keeping the old registration scheme.

To make sure the screen handles only its own list replies, I will pass the activity as an extra argument when calling GetData.getNetData for "v1/UserNear.List". The list branch then also requires netData.tag.contains(this). This probably depends on a getNetData overload that carries a tag through to NetBackData, plus a tag field that supports contains. I still need to confirm both exist and that the tag is placed on the reply as I expect. I considered simply keeping the onResume registration and re-requesting on every resume. That would repeat work and reset paging state such as pageIndex. Tagging is cheaper and fixes the cross-talk too.

One side effect: a long-lived registration means onDestroy must always run unregister. If register ever fails partway through onCreate, unregister could throw, but register comes after initview, so that ordering seems fine. I also need to update the comment near initActivityData, which still says results are handled after onResume registers, and rewrite the onResume comment to describe the new lifetime.

The adapter's getView sets user_juese text only for certain userType values, and the 40 and 50 cases do not set a colour. A recycled row can therefore keep a previous row's "教师" text or green colour. I will clear the text first on every bind, and give types 40 and 50 an explicit colour, 0xff818591. That value is probably the neutral grey the other non-teacher cases use, and I should check it against the surrounding branches.

For tests, these are the points to pin down. A list reply posted while the activity is paused is still applied to the list after resume. A UserNear.List reply whose tag does not contain this activity is ignored. Follow and cancel-follow replies show no toast while paused, and still show one while resumed. After onDestroy the activity is no longer registered. Scrolling a mixed list shows the correct role text and colour for each userType, and an empty label for unknown types.